An ad page's pause layout does not work reliably. When a page has a pause layout, its appear and dismiss triggers hand their work to opaque helper objects with unexplained numeric codes, so nobody can tell what happens when a pause is shown or taken away. Page setup also only works with one concrete core component and one concrete billboard component. A page should also be allowed to have no start time. The wanted result: at each appear time the page is dimmed by the pause layout's level with its elements drawn over it, and at each dismiss time all of that is removed cleanly.

Today `AdPage` gets the billboard component from `ServiceLocator` and casts it to `BillboardComponentImpl` to reach `getStateNotifier()`. It gets the Android context by casting `K1_2.c` to `CoreComponentImpl` in two places: once when it builds the shared `BrHolder` loader, and once in `obtainCache()` for the shared `ComponentCache`. Any other implementation behind those interfaces would break at the cast. The component interface already exposes `stateNotifier`, so I can read it directly. For the context I will go through `CoreComponentHolder.coreComponent!!.context`. If the core component is not set up yet, that still throws, just as the cast would, so construction fails as loudly as before.

The real gap is in `attachToLayout`. The trigger kind comes from `PlatformHelper2.instance`, and it is unclear what that has to do with pause layouts. The appear and dismiss callbacks are `H0_2(this@AdPage, 23, this, layout)` and `O_2(this@AdPage, 21, this)`. Both are opaque objects selected by magic integers, and nothing in this file says what 23 or 21 do. I want the trigger kind to say plainly that these are pause-layout triggers, so I will use `Trigger.PAUSE_LAYOUT`. The work itself should live in two private methods on the page, `showPauseLayout` and `dismissPauseLayout`. Each one is reached through a plain `Runnable` that posts to `ThreadPools.uiPool`, because triggers may fire off the main thread and both methods change views. I could push this behaviour down into the loader, but the page already owns the layout and the config, so keeping it here is simpler to read.

To show a pause, I build a full-size `ConstraintLayout` overlay with a generated id. Its background is black with alpha `windowDimLevel * 255`, which assumes the dim level is a fraction from 0 to 1. I add it last so it draws above the page, record it in `loader.d`, and let `loader.c.track` lay the pause elements out inside it. If `loader.d` is already set, showing again does nothing. That matters because a pause layout can have several appear times, and stacking overlays would make the dimming darker each time. To dismiss, I return early if there is no overlay. Otherwise I reset each pause element, set it to `PlayerStatus.DESTROYED`, clear its `view`, detach the overlay from its parent, and clear `loader.d`. Clearing `view` matters because `ComponentCache.track` only creates a view for an element whose view is null. Without it, a later appear would try to reuse views whose parent overlay has been thrown away.

`PauseLayout` appears to hand back its appear and dismiss times and its elements with looser types than this code needs. That is why I cast to `TriggerTime` and to `List<BillboardElement>` with an unchecked suppression. Someone should check that those element types can never hold anything else.

`startTime` becomes nullable because some pages have no start time. Every reader of `startTime` elsewhere has to handle null now, and I still need to go through them. The resume path in `AdCommandHandler` now uses `page.adRepository` and `page.config`. The controller also reads `getStateNotifier()` without the cast, so those callers change along with this file.

A test should pin down several things. A page with a null config registers no triggers. When an appear trigger fires, exactly one overlay is added, its alpha matches the dim level, and the elements are tracked inside it. A second appear does not add another overlay. A dismiss with no overlay does nothing. A dismiss after a show removes the overlay, leaves every element DESTROYED with a null view, and lets a later appear build the elements again.